Signing certificates supplied as PEM text, with BEGIN/END CERTIFICATE lines, are not loaded correctly. Only bare base64 or DER input works today. PEM input should be accepted as well, because it is the most common way certificates are stored and shared.

toPemBytes strips whitespace from the certificate text first. The comment says all whitespace goes, and I can see it dropping \r, \n and \t. It then decides whether a header is present by looking for "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----". That check can never succeed, because the line breaks are already gone and the space inside the marker probably is too. So PEM input fails the header test. The dashes also make isBase64 reject it, and the code then base64-encodes the original PEM bytes and wraps that in headers. The result is garbage for CertificateFactory.

I would rather not reorder the checks or add a separate PEM branch. Instead, right after stripping, I restore the collapsed markers "-----BEGINCERTIFICATE-----" and "-----ENDCERTIFICATE-----" to their spaced forms with the line breaks that hasHeader expects. The rest of the flow stays unchanged. The base64 body stays on one unbroken line, and I still need to confirm CertificateFactory accepts that. Because replace acts on every occurrence, a chain of several certificates gets all its markers restored. Other marker variants are not covered.

Tests should cover PEM with LF and with CRLF endings, PEM with indentation, bare base64, and raw DER. All of them should parse to the same certificate.